When a new agenda entry is created, its default end time is the start plus a bare millisecond literal. It is hard to read and easy to mistype. Express the one-hour default duration with a clear, named standard constant. The behaviour stays the same.

When no existing entry is being edited, the agenda activity sets `from` to the next hour, capped at 22. It sets the minute to zero and then sets `to` to `from` plus 3600000 milliseconds. The comment says a new entry lasts an hour. The number does match an hour, but a reader has to count digits to check it. A slip of one zero would go unnoticed.

Android's `DateUtils.HOUR_IN_MILLIS` is that same value under a self-explaining name. So I import `android.text.format.DateUtils` and use it here rather than defining a private constant in the activity. The result stays the same, including when the start is capped at 22 and the end lands at 23:00. Probably nothing else in this class hard-codes durations, though other literal times are worth a quick look. A test only needs to pin down that a new entry still ends exactly one hour after its start.